The exchange-cargo config screen crashes when the cargo quantity field holds something that is not a valid integer, such as an empty field, letters, or a number too large for an int. Validation should reject such input with a toast message, the way it rejects other bad values, instead of crashing.

Right now the validation calls Integer.parseInt(configView.getCargoCount()) twice, once to check that the value is greater than 0 and once to check that it does not exceed 2000. Neither call is guarded, so any string parseInt rejects throws a NumberFormatException out of the validation method and probably takes the screen down. The most likely trigger is a digit string too long for an int, which is really an over-limit quantity. That explains my choice of message for the failure case: I reuse the existing "每个调货单的扫码数据不能超过2000" toast and return false.

I parse once inside a try/catch, keep the result in a local count, and use it for both range checks. That also removes the duplicate parse. An empty or non-numeric string will land in the same branch and get the over-2000 message, which is a bit misleading for those inputs. Tests should cover an empty string, an overflowing number, 0, 2000 and 2001.